Scheduler references across the app, such as the one in ShufflePresenter, use cryptic calls like r.a.w.c.a.a() in place of the standard RxJava/RxAndroid schedulers. This makes threading intent unreadable and fragile. Each call site should state plainly which thread it observes or subscribes on, with behaviour unchanged.

In ShufflePresenter, onFirstViewAttach injects itself and then subscribes to getShuffledPositionsListUseCase.observeAvailablePositions(). It hops threads with observeOn(r.a.w.c.a.a()) before calling getViewState().showPositions. What r.a.w.c.a.a() means is unclear from the name. The pattern around the codebase suggests it is the main-thread scheduler, because it always sits in the observeOn slot right before UI work, and a nearby comment in another class pairs it with delivering results. So I replace it with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. The presenter delivers to the view, so the main thread is where it has to land anyway.

I am not touching the subscription itself. It still isn't disposed here, but that is a separate concern. The same substitution is needed wherever the same calls appear. In those places r.a.f0.a.a() becomes Schedulers.computation(), r.a.f0.a.b() becomes Schedulers.io(), and the Kotlin intrinsics helper names are spelled out. A test should confirm that showPositions is invoked on the main looper.